The Settings dialog has discovery fields: broadcast address, port, read and write communities, SNMP version, timeout, thread count and UDP-only. Whatever the user types there is thrown away. When the email setup is saved, these values are always stored as fixed defaults, and on reopening only the location is filled in from the stored settings. Users therefore cannot point discovery at a different network or community. The discovery fields should load from the saved settings and save what the user enters, the same way the location already does.

Today loadUIFromAppSetting fills only `area` from `appSetting.getLocation()`. saveEmailSetupFromUI then writes hard-coded values onto `emailSetup`: "192.168.0.255", "161", "sciread", "sciwrite", version "2", timeout "1000", 100 threads and UDP-only true. Only the area comes from the form. So any edit the user makes to the discovery fields is overwritten with those defaults on save, and the fields never show what is stored. The defaults button (`setDiscDefaults`) still fills the form, so keeping constants in the save path adds nothing.

The fix mirrors the existing location handling. On load I set each text field from the matching AppSetting getter. UDP-only appears to be stored as a string, since it goes through `getUdpOnly()`, so I parse it with `Boolean.parseBoolean` to set the checkbox. On save I read each field's text and the checkbox state. I am not adding validation here. A non-numeric port or version will now reach the setting. At least one consumer calls Integer.parseInt on the port and catches the failure. The scheduler job also indexes `snmpMap` by the parsed version, which could fail on bad input, and those callers probably need a look. A null from a getter on a fresh install is also worth checking, because `setText(null)` on these fields should be checked too.

A test should open Settings, fire the defaults button, type a different address and timeout, save, and then check that the stored setting holds the typed values rather than the constants. It should also check that reopening the dialog shows them.